The calendar tab fragment is hard to follow because many of its names don't match what they hold or do. The permission callbacks call methods named onProfileButtonClick and activityFaviorateTable, which actually add a pending agenda or activity to the phone calendar. Fields and locals are also misspelled or misleading: activityKetTextViewValue, cursValue for an event id waiting to be deleted, SessioName for the start-time view, countinsert for an update count, and db11. I want these renamed so each name says what it is, with no change in behaviour, and with the comments that mention them kept accurate.

Right now, when a calendar permission request with code 2 or 3 is granted, onRequestPermissionsResult calls onProfileButtonClick or activityFaviorateTable. The same dispatch appears in two places in the file, and both places need the same treatment. Those two methods read parked fields such as tempStartMillis and tempSessionStartMin, plus activityKetTextViewValue, and then insert the event and link it to the favorite. The field cursValue holds the phone event id that activityDelete and the other delete-completion methods remove once permission arrives. None of these names tell a reader what the code does, and the comments I wrote next to them keep having to explain them.

I'll rename the two methods to addAgendaToPhoneCalendar and addActivityToPhoneCalendar, which is what the callback comments already say. I'll rename cursValue to eventIdToDelete, which is how its doc comment describes it. I'll fix the typo activityKetTextViewValue to activityKeyTextViewValue. Inside the click handlers, the TextView bound to R.id.start_minute is called SessioName, right next to SessionName for R.id.session. That near-collision is easy to misread, and the view holds a start time, so I'll call it SessionTime. Also in these handlers, countinsert becomes updatedRows because it holds the result of db1.update, and db11 becomes plain db.

Renaming is better than adding wrapper methods or leaving aliases. These are fields and methods inside one fragment, so nothing outside the file should need the old names. I still need to grep the project to confirm that no other class calls onProfileButtonClick or activityFaviorateTable, since both are public. If something does, it has to be renamed in the same pass.

Where I touch the title lines, I'll also drop the redundant (CharSequence) casts on String values passed to setText. I'll drop the .toString() on calendarActivityKey too, since it is already a String built from getText().toString(). Neither of these changes behaviour.

The edge cases are about scope, not logic. db11 and SessioName are declared separately in several inner listener blocks. Each block is its own scope, so renaming db11 to db inside those blocks is fine. The rename method methods in Java stay safe only if no local named db already exists in the same enclosing method, so I'll have the compiler confirm that. Anonymous inner classes capture the final SessionTime locals, and the rename doesn't affect that capture. The comments that refer to the fields and methods by name, such as the ones about codes 2, 3, 4 and 6 and the parked EventId, have to be updated so they don't point at names that no longer exist. Two comments mention deleteActivityFavorite and deleteAgendaFavorite. I'm leaving those names alone, but it's worth checking that they still match real methods.

There is no new behaviour to test, so the check is that the code compiles and that the permission flows still work end to end. Granting permission on request code 2 should still add the agenda event and set Agenda_EventId for the parked key. Code 3 should do the same for Activity_EventId. For the delete codes, the event id stored before the request should be the one removed after the grant, and the favorite's link should be reset only when rows is positive. A quick test on a device or emulator running API 23 or later, covering both the grant and the deny path, would cover every renamed field.